The payment WebView screen has several small faults. The blank-page check reads the page-content size under the wrong key, so it probably always sees zero. The "loaded for N seconds" hint never counts up while the spinner is showing. Non-web links whose text contains "alipay" or "api" are loaded inside the WebView instead of being passed on to the app. An error message is cleared by any page finishing, even while the back-confirmation dialog is open. Mixed HTTP content is also allowed on payment pages. Please fix all of these so payment loading and hand-off behave predictably.

The screen is a Compose wrapper around an AndroidView WebView. After each page loads, onPageFinished runs a short JavaScript check and passes the result to extractHtmlLength, which pulls a number out with a regex on the key "htmlLength". The injected script probably reports "bodyLength", though I still need to confirm that. If it does, the regex never matches, the function falls back to 0, and any blank-page logic treats every page as empty. The fix is to match "bodyLength". I will keep the try/catch and the fallback to 0.

The loading overlay computes loadingDuration from System.currentTimeMillis() only during composition. Nothing that it reads changes while the spinner is up, so the text does not update, and the "more than 5 seconds" hint may never appear. I will add a remembered timestamp state and a LaunchedEffect that refreshes it every second with delay. That forces recomposition and lets the duration advance. A timer outside Compose would need manual cleanup. The LaunchedEffect is cancelled when the overlay leaves composition, so it stops with the spinner. This needs the LaunchedEffect and delay imports.

In shouldOverrideUrlLoading, the branch for Alipay pages returns false, which keeps the URL in the WebView, whenever the URL contains "alipay", "alipayplus", "openapi" or even "api". App-scheme links often contain those words. The WebView then tries to load them itself instead of letting a later branch, probably the one that starts an external intent, handle them. I will require the URL to start with "http" (case-insensitive) and wrap the whole contains() chain in parentheses. Without them, operator precedence would apply the http check only to the first term. https also passes, because it starts with "http".

onPageFinished sets errorMessage to null on every page load. When the back-confirmation dialog is open, a late page load can wipe a message the user is still reading. Guarding the reset with backDialogShown keeps the message until the dialog is dismissed. I am assuming backDialogShown is the existing state that controls that dialog; that needs a quick look. Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so payment pages do not pull plain-HTTP resources. I should confirm the payment pages load correctly without HTTP subresources.

Tests should cover the following. extractHtmlLength returns the number for a JSON string with bodyLength, and 0 for malformed input. The URL branch keeps an https Alipay URL in the WebView but not a non-http link that mentions alipay. The elapsed-seconds text increases while loading stays true.